The expressions of Talend parameters (context variables, string concatenations) are evaluated as JavaScript, but today those scripts can reach Java classes and the evaluator object itself, and a Java exception from a script counts among its expected errors. They should be limited to plain JavaScript: computing a value and handing it back with setResult(value), with definitions still carried from one call to the next. Whole-number results must keep coming back without decimals (5432, not 5432.0), whatever numeric form the script engine passes them in, because these values end up in imported metadata.

The constructor now builds the scope with initStandardObjects, puts the Evaluator instance into it as "evaluator" through Context.javaToJS, and defines setResult as a JavaScript function that calls evaluator.storeResult. That means every script sees a wrapped Java object with public methods, and the full standard objects, which in Rhino include the Java package access. A parameter expression has no reason to touch Java, so I want the scope built with initSafeStandardObjects and nothing Java-facing placed in it.

Once the evaluator object is gone from the scope, setResult cannot be a script function that calls back through it. I will install setResult directly as a BaseFunction whose call passes its first argument, or null when there is none, to storeResult and returns Undefined. storeResult then no longer needs to be public and becomes private. I also put Context.enter behind a small helper that sets optimization level -1, so scripts run interpreted; probably that avoids generating a class for every evaluated expression, and I want the constructor and execute to enter the context the same way. The javadoc on execute drops Java exceptions from the errors it throws, and the class comment says the scope has no access to Java classes.

In storeResult the whole-number rule only looked at Double. Values that reach a native BaseFunction can arrive as other Number types, for example Integer, and those would bypass the rule only by luck of Context.toString. I generalise the test to any Number: if its double value equals its rint and is not infinite, the result is the long value as text. NaN fails the equality and goes to Context.toString, giving "NaN"; infinities also go there. The separate Scriptable branch only called Context.toString, the same as the fallback, so it can go. Null and Undefined still yield a null result.

Tests should pin down that setResult(5432) and setResult(5432.0) give "5432", that 1.5 stays "1.5", that setResult() with no argument gives null, that a string concatenation returns its text, that a function defined in one execute call is usable in the next, and that a script referring to java or Packages fails with an error instead of reaching a class.